The address-picker popup still wires its row-click listener to the external BaseQuickAdapter library type. Other screens are moving onto the project's own adapter base. This popup should use that same base so it compiles against one consistent adapter API. Tapping an address must still select only that row.

SureDizhiPop registers a click listener on addressAdapter through BaseQuickAdapter.OnItemClickListener. Its onItemClick takes a BaseQuickAdapter parameter. Inside, the listener clears every address's flag and then marks only the tapped position. The need comes from the rest of the codebase: SureGiftPop, MineFragment and SwitchActivity are all moving their item listeners onto app.adapter.QuickAdapter. If AddressAdapter now extends that class, the old listener type and signature probably no longer match its setOnItemClickListener.

The fix is small. I swap the import and reference QuickAdapter.OnItemClickListener, with onItemClick receiving a QuickAdapter. I leave the onItemClick method name as it is, since that matches what SureGiftPop does. The body stays exactly the same, so the single-selection logic is untouched. I still need to check that AddressAdapter really extends QuickAdapter. A test should confirm that tapping one row leaves exactly that address flagged.